The navigation argument builders wrap `Class.cast` results in an extra explicit cast, e.g. `(Parcelable) Parcelable.class.cast(...)`. These casts are redundant noise and may draw lint warnings. The code should read cleanly, with no change in runtime behaviour, across every directions class.

In `getArguments`, the "device" entry checks whether `ScanDeviceData` is assignable to `Parcelable` or whether the value is null. If so, it calls `putParcelable`. If `ScanDeviceData` is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each call passes the value through `Parcelable.class.cast` or `Serializable.class.cast` and then casts again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I am dropping it and keeping the `Class.cast` call, because that call still does a runtime check. Branch selection, null handling and the exception message all stay the same.

The same redundant pattern appears for "device", "thing" and "option" in the other directions classes. I am changing them all so they stay consistent, and the rest probably need a look too. No new behaviour needs a test. A check that a non-null and a null `device` still end up under the "device" key through `putParcelable` would confirm nothing moved.